The Robolectric test classes each carry their own private copies of the same small view helpers. These include reading a TextView's text and waiting for it, measuring and laying out a RecyclerView at a fixed size, walking the view tree for views of a class, finding a view by its exact text, and reading the QBadgeView number over a target view. The copies have drifted slightly, for example in parameter types and naming. This makes the suites harder to keep consistent and extend. Each helper should be written once and shared by every test, with no change to what the tests check.

Right now ChatTest has its own private badge(Activity, int). It walks the decor view with a private collect to gather QBadgeView instances. It then returns the badge number of the first badge whose parent also holds a child with the target id, or 0 if none does. ChatTest also keeps a private find(View, Class) that nothing in this file seems to need. Its rows helper measures the RecyclerView at 480 by 1600 with EXACTLY specs and then lays it out. AccountTest has near-identical badge, find and collect, but its badge takes a View root instead of an Activity. AccountTest and PayTest both define text and waitText. PayTest also has a find(View, String) that matches a view by text, which clashes in spirit with the class-based find.

The cause is copy-paste growth across test classes that all extend AppTestBase. The natural home is AppTestBase. I'll make these helpers public static there. That means text for a View and for an Activity, waitText, layout(View, width, height) for the measure-and-layout pair, collect, find by class, and badge(View root, int). The text-matching search gets its own name, findText, so it doesn't overload find with different semantics. Those base-class additions go in alongside this file's cleanup.

For badge I'm keeping the View-rooted signature from AccountTest, not ChatTest's Activity one. A View root is more general, since it also covers fragments and dialogs. The cost is small: the two call sites in ChatTest pass personal.getWindow().getDecorView(). One edge case needs care. The polling condition compares badge to -1, and the assertion after clicking expects 0. The shared badge has to keep the same semantics: it returns the badge number directly and falls back to 0 when no badge sits beside the target. Otherwise those checks change meaning. The rows helper calls layout(rv, 480, 1600) and should behave exactly as before. Once the local helpers go, the QBadgeView import here is no longer needed. The assertFalse static import probably still has other uses in this file, so I'll leave it.

I'm not adding new tests. The existing chat, account and pay suites should pass unchanged, and that is what pins this down. The badge polling, the unread count dropping to 0 after opening messages, and row text read from the laid-out list must all behave as before. I'll also confirm that no remaining caller in PayTest still relies on the old text-based find.